The returns-revamp fragments no longer compile against the current shared fragment base and DI surface. ReturnsBaseFragment and the order component have moved to function-style accessors. Translation launching now goes through a helper object. The confirmation screen still uses the old names: getBindingInflater, the component's getFragmentComponent, the parent's pdfManager, the bare binding property and an unqualified launchTranslation. I want ConfirmationFragment updated to the current API so the module builds again. Its behaviour must stay the same: toolbar collapse with the list, recycler setup, the translated title, the PDF manager and routing.

ConfirmationFragment overrides getBindingInflater and injects by casting the activity to RevampReturnOrderComponentProvider. It then calls getFragmentComponent() on the returned component and reads parentComponent, appComponent, provideEvents(), pdfManager.get() and getLinkRouter() from it. In onViewCreated it attaches the toolbar to binding.recyclerView, configures that RecyclerView and calls launchTranslation directly. The base class now declares bindingInflater() as a function. It exposes the binding through getBinding(). The order component hands out its subcomponent through getDependencies(). The sibling fragments (ZalneVo, RequestSent, TermsAndConditions) are all being moved to the same shape, so this fragment has to follow or the module won't build.

I'll mirror exactly what the siblings do rather than add local shims such as a private binding getter or a wrapper around launchTranslation. Keeping every fragment on one idiom makes the next base-class change mechanical. So bindingInflater() replaces getBindingInflater(), and getFragmentTag() stays as it is. Every access to the fragment's own binding goes through getBinding(), while the activity's binding.toolbar is still reached as before. Translation goes through TranslationHelper.launchTranslation(this, id, consumer), imported from LifecycleAwareTranslationSupport, which is how RequestSentFragment already passes the fragment explicitly. On the DI side, getDependencies() replaces getFragmentComponent(), and the PDF manager is now read as pdfManagerProvider.get(). I'm assuming that is a rename of the same Provider and not a different binding. That needs a quick check in the parent component. returnDocumentSubcomponent and the appComponent accessors keep their names.

Edge cases stay where they were. The cast still throws ClassCastException for a host that doesn't implement the provider, and the comment already documents that. The toolbar attach still runs only when listener is non-null. Observers stay on viewLifecycleOwner. getBinding() should only be called between view creation and destruction, and onViewCreated is inside that window.

Other fragments and the base class change alongside this one. Anything else in the module that still uses the old accessors will surface at compile time. For tests, a fragment-scenario test should launch ConfirmationFragment in a host that provides the component. It should assert that the RecyclerView gets the adapter and a LinearLayoutManager, that the confirmation title translation reaches TranslationConsumer, and that injection resolves pdfManager and router without error.